The blackjack table's resource loader still depends on the old shared helpers: the loader base class, the sound manager and the app-context accessor from the unnamed package. Because the rest of the game is moving to the common library's resources, sound and application types, the loader has to build and run against those too. Otherwise it drifts apart from the boards and the tests that expect it.

Today BlackJackResources extends GameLoader and imports CommonSoundManager from the unnamed package. In specificLoad it gets its Context from GameApp.getAppContext(). The boards are switching their loaded check to Resources.loaded from com.brisaro.common.graphics. A new test holds the loaded resources object as a BlackJackResources, waits on it with join, and expects progress and the Resources.loaded flag to be set. So the loader should extend the common Resources base class. It should also take CommonSoundManager from com.brisaro.common.sounds, next to the CommonSoundResource it already imports. The context should come from GameApp.getInstance(), the accessor the new Bet class uses.

Swapping the base class is cleaner than keeping GameLoader as an alias, because the two loaded flags could disagree. I'll keep BitmapScaler and SoundManager from the unnamed package. Whether Resources keeps the same hooks (specificLoad, progress, the sound manager getters) still needs a check. A test should confirm that loading finishes with progress 99, sets Resources.loaded and fills every chip bitmap.